Tapping "Complete" on a task or recurring-activity notification currently toggles its state. A second tap, for example after a duplicate delivery or an accidental repeat, marks the task Not Started or the occurrence incomplete again. The Complete action should always leave the item completed, and repeating it should change nothing.

In handleNotificationAction, the TASK branch checks task.status. If it is already "Completed", it sets it to "Not Started". Otherwise it sets "Completed" and stamps completedDate with removeTime(Date()). The recurring-activity branch finds or creates the occurrence for today through createOccurrenceForRecurringActivity and then flips isCompleted with a negation. Because both branches toggle, the notification action is not idempotent, and a repeated tap undoes the completion. I'm making the action assign the completed state directly in both places instead of adding a guard elsewhere.

In the task branch I keep the if/else shape. The already-completed case now assigns "Completed" and deliberately leaves completedDate at its earlier value, so repeating the action doesn't move the date. I update the comments to say this. Tests should cover two things. Triggering the action twice on a task leaves status "Completed" with completedDate unchanged from the first tap. Triggering it twice on an occurrence leaves isCompleted true.